The order confirmation screen's difference-price popup code keeps a redundant extra reference to the popup just so the selection callback can dismiss it. That alias clutters the code and obscures which object is being closed. The callback should dismiss the popup directly, with the closing behaviour unchanged.

Right now the method creates a DiffOrderPopWindow named window and shows it. It then copies it into finalWindow, and the listener lambda checks finalWindow for null and isShowing before calling dismiss. The copy was probably added to satisfy the rule that lambdas capture only effectively final locals. But window is assigned once and never reassigned, so it already qualifies. The alias adds nothing.

I'll drop finalWindow and have the lambda refer to window directly. The null and isShowing guard stays in place, and so does the ordering: the row is refreshed through mAdapter.setData and the totals are recomputed before the popup closes. Keeping that order matters because of the existing comment about closing only after the row and totals update. Inlining the alias is preferable to marking window final, since that would add a modifier with no benefit.

The edge cases carry over as before. If mAdapter is null, the popup is not dismissed through this path, same as now. A test should confirm that choosing an option updates the row and total and then closes the popup.